The fight screen's scoreboard takes the opponent's display name from the Opponents class. The game's shared character data and asset access are being consolidated. The opponent name shown beside the bonus figures should come from the same consolidated source, so the fight screen doesn't depend on a separate lookup.

Today FightCanvas draws four outlined lines in its scoreboard block when the fight is neither surrendered nor finished: the player name, the player bonus, the opponent name and the opponent bonus. The opponent name is read from Opponents.OPPONENT_NAMES, indexed by opponent.getCharacterIndex(). Character tables like levelStrength and levelAggression already live in GameData. Fighter is also moving off game.resources toward game.game.loader, getDifficulty() and opponent.getCharacterIndex(). So the name table belongs with the rest of the per-character data. I'll switch the lookup to GameData.OPPONENT_NAMES and keep the same index, position and text anchor.

I still need to confirm that GameData.OPPONENT_NAMES exists with the same ordering and length as the old table. If it doesn't, a character index could show the wrong name or go out of range. Other code that reads Opponents.OPPONENT_NAMES, such as selection screens, probably needs the same redirection. A test should check that, for each character index, the scoreboard shows the same opponent name as before.